The calendar view's tap handling misbehaves in a few ways. Tapping the header or weekday row after a previous date tap re-commits that old date instead of doing nothing. Tapping in the space below the last week row produces a cell index beyond the six-row grid. The click callback, which fires after a short delay, can report a different date than the one tapped if another touch lands meanwhile. Setting new calendar data moves the calendar but leaves the view's current date behind. Taps should select exactly the date tapped, or nothing.

In `handleTouch`, only taps below `surface.headerHeight + surface.weekRowHeight` set `touchDate`. Nothing clears it before that check, so an `ACTION_DOWN` in the header leaves the previous value in place. The following `ACTION_UP` sees a non-null `touchDate` and commits the earlier date again. I will reset `touchDate` to null at the start of `ACTION_DOWN`, so a tap outside the grid produces no date. I will also update the comment, because these taps now clear `touchDate` rather than leave it unchanged. The row is computed with floor plus one and has no upper bound. A tap in any slack below the sixth row gives row 7 or more, and `selectedIndex` then runs past 41, which probably overruns the day array it indexes. I will clamp the row with `Math.min(6, ...)`. That keeps a tap at the bottom edge on the last row instead of discarding it. I am not clamping the column, since x is bounded by the view width.

The `listener.onItemClick` calls run inside a delayed Runnable (100 ms). They read the `touchDate` field when they run, not when the tap happened. Now that `ACTION_DOWN` nulls the field, a quick second touch could hand the listener null or a different date. I will capture the date in a final local `tappedDate` at the top of the `ACTION_UP` branch and pass that to both delayed calls.

`setCalendarData` sets `calendar` but not `currentDate`. Anything that relies on `currentDate` is probably left on the old month, so I will set `currentDate = calendar.getTime()` there. Tests should cover four cases: a header tap after a date tap commits nothing, a tap below row six resolves to a row-six cell, the listener receives the date that was actually tapped, and `setCalendarData` moves `currentDate`.